The socket response handler type is named `a_2`, and its methods are named `d`, `e` and `a`. Every request that builds a handler has to use these names, so the code cannot be read without tracing the base type. The type and its methods should get names that say what they do.

Today CsatRequest.getResponseHandler returns an anonymous `a_2<StringResponse, CsatRequest>`. Its `d` logs the resolve response text and returns true. Its `e` builds a StringResponse from the JSON. Its `a` returns the type string "StringResponse". The code itself shows the roles: `d` handles a parsed response, `e` parses JSON, and `a` reports the response type. So I am renaming the type to SocketResponseHandler and the methods to handle, parse and getType. I will keep the generic parameters and the behaviour exactly as they are. The log message and the "StringResponse" type string stay unchanged.

A forwarding alias would keep both name sets alive, so I am doing a full rename instead. Every subclass and override has to move together, or the @Override annotations will fail to compile. That includes ChangeTtrRequest, CloseDialogRequest, ResolveConversationRequest, ChatStateChangeRequest, DeliveryStatusUpdateRequest, NewConversationStringResponse and the base class. Callers in the socket layer probably invoke these methods too, so they need a look. Tests should confirm that dispatch by getType and the handle return values behave as before.